The follower-blast view model declares its reactive streams and scheduler through short, unclear names such as f_2, e_2, b_2 and a_2, imported from packages like nj, ok and pk. A reader cannot tell what kind of stream each property is or which thread the send runs on. Sibling view models have the same problem. The types and the scheduler reference should use the standard RxJava names (Observable, Subject, PublishSubject, Schedulers) so the code reads clearly. Behaviour must stay exactly the same.

Today followBlastMessage is declared as an e_2<String> and built with b_2.p2(). followBlast is an f_2<Result<Boolean>>. For each message it calls followRepository.sendFollowersBlast, passes a_2.c() as the scheduler, and wraps the outcome in Result.success or Result.failure. getSendingMessage, getBannedWordError and getBlastSent all return f_2 values, and getSendingMessage merges two streams through f_2.I0. Going by their usage, f_2 is the observable type, e_2 a subject, b_2 a publish subject and a_2.c() the IO scheduler. Nothing in the names says so, though, and that is what I want to fix.

I'll point the imports at io.reactivex.Observable, io.reactivex.subjects.PublishSubject, io.reactivex.subjects.Subject and io.reactivex.schedulers.Schedulers. Then I'll rewrite the declared types and the scheduler argument to match. I'm keeping followBlastMessage typed as the broader Subject rather than PublishSubject, so its exposed type stays as general as it is now. I'm deliberately leaving the operator calls (p2, D1, d0, A1, G0, U0, q2, I0, K) as they are. This is a type-and-import cleanup only, and renaming operators would mean checking each one against the library separately. One of the sibling view models does go further and replaces p2 with create, but I'm not doing that here.

The public return types of the three getters change in name, so their callers still need a look to confirm they compile. SuggestedViewModel, UnlockablesViewModel and LevelsGiftsViewModel get the same treatment in step. A test should confirm nothing moved:
- Submitting a message makes getSendingMessage emit true, then false once the send result arrives.
- A successful send surfaces its value through getBlastSent.
- A failure caused by OperationForbiddenException shows up in getBannedWordError and tracks FAVORITE_BLAST_FAILED.